The view-binding code in our activity classes casts every result of internalFindViewById to the field's view type by hand. That adds clutter and repeats type information the lookup already supplies. I want these lookups to assign straight to the typed fields, without the redundant casts.

In MyCardUnbundlingActivity_'s onViewChanged, titleView, bankNameView and cardNumberView are assigned through explicit (TextView) casts, and cardIconView through an (ImageView) cast. backButton, confirmButton and btnUnbind already take the result with no cast. That suggests internalFindViewById returns a generic type inferred from the assignment target, so these casts add nothing. Removing them keeps the same runtime check, because the compiler inserts an equivalent cast when it infers the type. A lookup that returns null still gives a null field, so the existing null checks, such as the one on confirmButton, keep working.

The same cleanup belongs in the other activities' onViewChanged methods, for example BankBranchActivity_, CoordinatorProActivity_, DriverDetailActivity_ and DriverManagerActivity_. It also covers local finals such as nameView and phoneView. The remaining callers still need a look. A test should confirm the project compiles and the activities still bind their views. A wrong layout type should still fail with a ClassCastException at bind time, as it does now.